Place no longer needs to be a generic property bag. It inherits a key/value store it doesn't use in its own code, and its data is carried in explicit fields. Drop that inheritance so the class is a plain MOCAPlace implementation with a clearer, smaller surface.

Place currently extends PropertyContainer, which gives it a HashMap-backed _properties store with setProperty and related accessors, while also implementing MOCAPlace. Its own state lives in explicit fields like _id and _name plus a geofence, and equality is defined on id, name and geofence. The inherited map therefore plays no part in what a place is. PropertyContainer's no-argument constructor is also going away elsewhere, along with the Place and Beacon entries in MOCARegion.Type. Keeping the superclass link would leave Place coupled to a class being trimmed down. So I make Place implement MOCAPlace directly and remove the PropertyContainer import.

The risk is callers that call setProperty or other inherited methods on a Place, or that treat it as a PropertyContainer through a cast or parameter type. I need to search for those and either move them to explicit fields or drop them. Since equals never looked at properties, a test should confirm that places with the same id, name and geofence are still equal, so an unchanged fetch does not rebuild fences. The build should also show that nothing still relies on the old supertype.